The test that checks the three audit records written for a sent mail fails or breaks depending on the machine it runs on. It builds the expected lines from the local host's address and compares them exactly. The test should pass on any machine while still checking each record's outcome, error, sender, recipient and message id.

Today `DirectEmailTest` splits the log output into records and requires exactly three. It then compares each record in full against a string it builds itself. That string has the "INFO - " prefix and a remoteIp taken from `InetAddress.getLocalHost().getHostAddress()`. It also has the xMailer, the organization, the recipient, the message id and the error text. So the test depends on how the host resolves its own name, which can differ from the address the record actually carries, and `getLocalHost` can even throw. It also breaks on any change to the layout or to the field order. I could work out the IP some other way or mock it, but that still leaves the test tied to the network setup.

I'll keep the check for three records. For each record I'll assert that it contains its own outcome and error, the bracketed sender and recipient, and `m.getMessageID()`. I'll pass the record as the assertTrue message so a failure shows the whole line. "outcome=0" and "outcome=8" can't match each other, so the ordering is still checked. The `InetAddress` import goes, and `assertTrue` needs to be imported if it isn't already. This gives up checking remoteIp, xMailer, organization and the log prefix, and I accept that.